The terms agreement step no longer compiles. It still calls the old token methods on the analytics task and passes the old parameter names to StartupScreen's screen resolver, and both of those have been renamed. Bring the call sites into line so that agreeing still saves the token, clears it, and moves to the resolved start screen.

Today agreeTappedLoadTerms reads the token with analytics.readToken(), saves it into termsRepository, and then calls clearToken(). It then loads the session and calls StartupScreen.resolveStartupScreen with loadPvoidResource set to TERMS_OF_USE and loadPvidResult set to the result. The Task API now uses describe() and cancel() for these operations, and the resolver's named arguments are now currentScreen and loadResult. The processor now also exposes termsRepository and analytics as internal vals, so this top-level function can reach them. Because the call uses named arguments, the old names break the build outright.

I only rename the calls and keep their order. The save still runs before the cancel, because the comment says the token would otherwise be lost. TERMS_OF_USE stays the fallback. It is worth checking that describe() returns what readToken() used to return. A test should confirm that the saved token is the one read before cancel, and that the sent StartScreen effect carries the resolved screen.